In the collect list, cancelling a collection can clear and remove the wrong patient when earlier rows were removed after the click, for example when two cancels overlap. Each cancel should clear and remove exactly the patient the user tapped, or do nothing if that row is already gone.

Right now the success callback of the cancel-collection request uses the `position` captured when the row was clicked. It calls `setCollectionTime("")` on `patientInfoList.get(position)` and then `patientAdapter.removePos(position)`. The existing comment assumes the index still points at the same patient, but `removePos` shifts every later row up by one. If another removal finishes first, or the list changes some other way before this callback runs, the index is stale. Then the wrong patient is modified and removed, or the index may run past the end.

My fix is to act on the `patientInfo` object itself. I clear its collection time directly, then look the row up again with `patientInfoList.indexOf(patientInfo)` and remove it only if the index is 0 or more. That handles the case where the row is already gone, for instance if the reload triggered through `refreshDia` replaced the list. I need to check whether the patient class overrides `equals`, since `indexOf` depends on it. A test should start two cancels, let the later row's callback finish first, and check that each callback removes its own patient.